CanvasPainter converts DrawParams into an Android Paint through CoroutineLauncher, a helper whose name has nothing to do with painting. This makes the drawing code hard to follow. Paint conversion should live with the paint parameters themselves, so that readers can find it where they expect it.

Today drawPath and drawRect in CanvasPainter pass their DrawParams through CoroutineLauncher.toPaint before handing the result to the android.graphics.Canvas. Elsewhere, TimelineRenderer builds its params with CoroutineLauncher.newPaint. Paint creation and conversion are attached to a class named for launching coroutines, and that misplacement is the whole problem. I am moving these helpers onto DrawParams as DrawParams.toPaint and DrawParams.newPaint. I am not adding a separate paint utility class, because DrawParams already wraps the Paint through its paint field.

The behaviour at each call site should stay the same. drawPath still rejects any path that is not a Path2 with the same UnsupportedOperationException. Callers outside this file need the same rename. TimelineRenderer's newPaint call is one of them, and any remaining CoroutineLauncher.toPaint or newPaint users still need a search. This is part of a wider naming cleanup that also touches SwitchCallback and ActionDispatcher2. A test should check that DrawParams.toPaint returns a Paint that keeps the colour and shadow settings applied to the params.